The Next and Back buttons in the Reports menu don't turn pages. Clicking them fails before any page change, so staff with more reports than fit on one page can only ever see the first page. Paging forward and back should work.

In InventoryClickListener, any click in a "§c§LReports:" inventory reads `reason` right after `name`, from line 2 of the clicked item's lore. That happens before the display name is compared with "§a§LNext" or the Back label. A report head has a "Reason:" lore line there. The navigation buttons probably have no lore, or fewer than three lines, so the `getLore().get(2)` call throws and the Next and Back handlers never run. The only user of `reason` is the right-click branch that opens `InventoryManager.punish`. So I'll move the extraction inside that branch. I won't guard it with null or size checks: a lazy read keeps the lore lookup on the one path that needs it, and the button handlers stay as they are.

The test writes 50 reports and opens /reports. It should see "Reports: (1/2)" with 45 heads. Clicking slot 53 should give "(2/2)" with 5 heads, and clicking slot 45 should go back to page 1 with 45 heads again.